The adapter for the right-side category menu uses throwaway local names such as `tempChild`, `temp`, `temp_checked` and a loop variable `s`. These names hide what each value stands for: the first child index a row maps to, whether a paper is in the favorites list, and the number of rows a group produces. Anyone reading or changing the row-building and row-counting logic has to work out the meaning from context. The wanted outcome is names that describe the values, with the adapter's behavior left exactly as it is today.

In `getChildView` a row position is multiplied by 3 and kept in `tempChild`, and the switch runs on that value. In the row-0 case, group 2 with at least two children moves the index to 1. The value is copied into the final `pos` for the click listener and is used to fetch the `DAOResponseDataGroupChild`. Further down, `temp_checked` records whether the child's `getCode_news_paper()` matches any entry in `listFavorite`, with `s` as the loop variable, and it drives `cb2.setChecked`. `getChildrenCount` builds `temp` as the size divided by 3 and adds one when there is a remainder. Nothing here is broken. The problem is that the `temp` names say nothing about these meanings.

I plan to rename `tempChild` to `childIndex`, `temp_checked` to `checked`, `s` to `code`, and `temp` to `numberOfChild`. The alternative the code suggests is to go further: collapse the rounding-up division into one expression, or pull the favorite lookup into a helper. I'm deciding against that. The goal is readability with no behavioral risk, and pure renames keep the existing comments accurate as they stand.

All of these are method locals, so no other file depends on them. One thing needs care: `childIndex` is reassigned before `pos` is captured, so `pos` must still copy the variable after that reassignment, and the switch must still use the scaled value. The existing comments about scaling to the first of three children and about the group-2 special case stay valid. The favorite loop keeps its `break` and its default of false, so the reset of a recycled view is unaffected.

Since the behavior should be identical, any tests should check what the current code already does. `getChildrenCount` should return 3 for 7 children, 2 for 6 and 0 for 0. Row 0 of group 2 with two or more children should bind the child at index 1. The checkbox state should follow membership in `listFavorite` both for a matching code and for a non-matching one.